Several collection iterators in the test-covered classes break the standard Java contracts. OSVectorList's list iterator loses its position after a failed next() at the end or previous() at the start. Its sublist iterator refuses set() and remove() on the last element. OSSmallSet's iterator can visit an element twice when one is removed during iteration. OSHashBag's addAll is also suspected of miscounting repeated occurrences. These should behave like ordinary java.util collections, and SetsTest should guard each behaviour.

OSVectorIterator.next() assigns lastindex and post-increments nextindex before elementAt runs. When elementAt throws at the end, the cursor has already moved past the last element, so a following previous() no longer returns "d". previous() predecrements nextindex before reading, so a failed call at position 0 leaves the cursor at -1 and the next next() fails too. The fix is to read first and move the cursor only after the read succeeds. The existing catch still turns IndexOutOfBoundsException into NoSuchElementException.

SubList's iterator guards remove() and set() with a check on nextIndex() and previousIndex() that throws NoSuchElementException once previousIndex() reaches size - 1. That rejects legal calls on the sublist's last element. The underlying iterator already enforces the real preconditions, so I drop the guard rather than adjust the bounds.

OSSmallSet's iterator walks table slots from 0. A removal can shift an element it has already visited across the table's end into a slot ahead of the cursor, and it then gets visited again. Counting slots from an offset that starts at a slot empty when iteration begins prevents that wrap-around. It also means next() and remove() must map currSlot through the same modulo. I still need to check that the table always has at least one empty slot so the start scan terminates. For the bag, addAll probably needs to add each occurrence rather than de-duplicate; I'll look at OSHashBag.

The tests should pin down the following. A bag holding "x", after addAll of x, x, y, y, reports counts 3 and 2. Failed next() at index 4 and previous() at index 0 throw NoSuchElementException and leave the cursor usable. set() and remove() on a sublist's last element update the backing list. A small set of 4, 9, 1, with 4 removed mid-iteration, is seen exactly three times and ends as [1, 9].